ShareActivity's onCreate sets up locals that are never used: a SharedPreferences editor, a RelativeLayout looked up from R.id.rel, and a TextView looked up from R.id.heading. They clutter the setup code and make readers think these views or edits matter. Tidy them away without changing behaviour.

Right now onCreate fetches the default SharedPreferences into the preferences field, which is fine. It then opens an Editor that is never used or committed. It also calls findViewById for R.id.rel and R.id.heading and stores the results in locals rel and txt, which probably go nowhere later in the method. I still need to check the rest of the method, including the custom Typeface setup, to confirm that neither txt nor rel is referenced below. If the heading is meant to get the PTC75F font, dropping txt would hide a missing setTypeface call. I'd want to notice that rather than quietly delete it.

Deleting the three locals changes nothing at runtime. An unused edit() has no side effect, and findViewById has none either. The preferences field stays, since other code probably reads it. This is the same kind of cleanup as the needless local aliases going away in MoPubInitListener and AppOpenManager. There's no behaviour to test beyond the build succeeding and the share screen still laying out and responding as before.